The app's sources still import the generated resource class from the old com.apptivateme.next.sdut package and the image loader from com.washingtonpost.android.volley.toolbox. Neither matches the project's current app package or the volley toolbox it uses now. These imports need to point at the current locations so the code compiles against them again.

This fragment imports R from com.apptivateme.next.sdut and ImageLoaderProvider from com.washingtonpost.android.volley.toolbox. Those names are probably out of date: the app's R class is now generated under com.dorbeza, and ImageLoaderProvider lives in com.evrerel.android.volley.toolbox. The rest of the fragment (NestedListView, NightModeManager, the rx Subscriber and Subscription) does not depend on these packages, so here I only need to fix the two imports. Using typealiases or re-export shims for the old package names would only keep stale names around.

The same edit is needed in every file that still references the old packages: the notification observer and callback, the gallery activity, the live blog fragment, the saved-articles list and the image pager. Core volley classes like Request and VolleyError move to com.android.volley, while the loaders move to the evrerel toolbox. Some files not covered here probably still need a look. A full build is the real test, and after it a grep for any leftover com.apptivateme or com.washingtonpost imports.